The scope-cache code in N1_2 refers to Sentry types by opaque names such as io.sentry.protocol.t_2 and io.sentry.cache.a_2. That makes the caching of replay ids, users and transactions hard to read and review. These references should use meaningful type names, and behaviour should stay exactly as it is.

Three branches of N1_2's dispatch use unclear names. Case 7 casts G to io.sentry.protocol.t_2 before writing "replay.json". The user and transaction branches call io.sentry.cache.a_2.a(envelopeCache.a, ".scope-cache", ...) to delete the cached file when the value is null. The cast is really a SentryId and a_2 is a cache helper, so I am pointing these references at SentryId and CacheUtils. Other files are moving to the same readable names (SentryId, SentryEnvelopeHeader, SentryLevel, ReplayCache), so N1_2 has to follow or it will reference classes that no longer exist.

This is a rename only. The file names, the ".scope-cache" directory argument and the null-deletes rule all stay as they are. The rest of the project still needs a check for leftover references to t_2 and a_2. A test should confirm that a null user or transaction id still deletes its file, and that a replay id is still written to "replay.json".